After one account signs out and another signs in on the same device, the family home still shows the first account's books and data. Each signed-in account should see only its own home. It should not see a stale view left over from the previous user.

The root composition in AppRoot picks a screen for the current route, but it never looks at who is signed in. The "family" entry in the activity's ViewModelStore outlives a sign-out. When the next account reaches the home, the same FamilyViewModel comes back with the first account's loaded book. FamilyViewModel now records the user id it was made for in its `user` field. So I compare that id with the session state's current value: the SignedIn userId, or null when nobody is signed in. When they differ, I clear the store, and the next home builds a fresh model that loads the right book.

I check this on every pass through the root rather than hooking sign-out. That way it also covers a sign-in after a sign-out and the case where nobody is signed in at all. Clearing the whole store looks acceptable, since every model there belongs to the old account. The companion changes keep each user's outbox in its own file, and they stop a late logout from signing out a newer session. A test should sign in as Ani, sign out, sign in as Budi, and assert that Budi's book shows and Ani's does not.